The SDK initializer in InitProxy no longer lines up with the internal classes it calls. The shared config and utility helpers, the cloud-config manager, the decode-state type and the stats helper have all been moved or renamed, and some of their methods now have different names. As things stand, SDK start-up cannot build against them. Host apps that call SDK init need it to work as before: register the lannerex ID helper and stats injection, install a cloud-config listener (a default one if none is supplied), trigger the cloud sync, and report the San_InitInfo event.

Today InitProxy does its setup through one helper family. It hands the lannerex ID helper and the cloud-config listener to ConfigUtils. It reads the San_CollectEnable config string, checks whether the last San_InitInfo report was on the same day, and buckets durations with ConfigUtils.toRange. Cloud work goes through CloudConfigManager in san.cloud: prepare("PUPPY") on one path, setCloudConfigListener when a listener is installed, and fetch("app_init") during init. Stats go through san.stats.StatsHelper, using setStatsInjection and onEvent. When no cloud-config implementation is supplied, a DefaultCloudConfigListener is built with its no-argument constructor, and the class is used without an import.

Those collaborators now live elsewhere. The ConfigUtils entry points InitProxy uses have counterparts in CommonUtils, with toRange now called formatRange. The cloud manager is CloudManager in san.bf. DecodeState is in san.d and StatsHelper is in san.o, where the methods are setStatsImpl and logEvent. DefaultCloudConfigListener sits in com.brivatix.utils. Because it is reached from another package, it has to become public. I will also build it through the constructor that takes a byte, which just delegates to the no-argument one. The no-argument form is probably not reachable from here, and that still needs a look. My plan is to switch imports and call sites to these and leave InitProxy's control flow alone.

On the cloud calls I need to be careful about meaning, not just names. The old prepare call is replaced with syncIfNeeded, fetch with sync, and setCloudConfigListener with init. I'm assuming syncIfNeeded keeps the conditional, lazy behaviour of prepare, and that sync is the unconditional kick at app_init. I should confirm both in CloudManager before relying on it. The same goes for init: it must accept a listener being registered. The labelled cloudSetup block stays as it is. If the supplied listener is the same instance already stored in CommonUtils, the block exits early and nothing is registered again. Otherwise the listener is stored and then passed to the manager. The opCounter and tempCounter arithmetic around these calls is unclear in purpose, and I'm leaving it untouched.

A broader rewrite is possible, such as routing everything through a new facade or keeping ConfigUtils alive as a thin delegate. But that would leave two names for the same helpers, and it hides which class actually owns the state. Pointing directly at the real homes keeps the initializer honest.

The move reaches beyond this file. ProcessUtils read the process name through ConfigUtils.getString with an empty-string default, and it now needs a different source: AdSourceHelper.getAdSourceValueByKey. That lookup might return null where the old call returned "". Since sProcessName is only assigned when null, a null result could lead to repeated lookups. That needs checking. Any other ConfigUtils callers in the project probably need the same treatment, as do users of the old san.cloud, san.decode and san.stats paths.

For tests, I want to pin down these behaviours:
- Init with no cloud-config implementation installs a default listener, stores it in CommonUtils and registers it with CloudManager.
- Passing the same listener instance again skips both steps.
- A supplied stats injection reaches StatsHelper.setStatsImpl.
- When San_InitInfo is due, logEvent receives the duration and begin_init_time buckets produced by formatRange, with the same bucket boundaries as before. The "Settings" store then records the timestamp.
- The same-day check still suppresses reporting where isSameDay returns true.